Pending webhook storage has three reliability problems. The singleton accessor can occasionally hand back null. Wiping all pending webhooks closes the shared database even while other operations are still using it. Loading a stored webhook whose last key has an empty value crashes with an out-of-bounds error. Pending webhooks should always load correctly, including ones with empty values, and clearing the table should never break concurrent database work.

In getInstance, mInstance is a WeakReference, and the current code calls mInstance.get() once for the null check and again for the return. The referent can be collected between those calls, so the caller can get null even though the check passed. I'll read the reference once into a local, create and wrap a new PendingWebhookDB when that local is null, and return the local. The strong local keeps the object alive until the caller holds it. In deleteAllData, db.close() runs unconditionally, which closes the connection shared by any other operation still in flight. Other methods probably guard this with the updateOpenDbCount counter, presumably defined in MasterDBHelper; I'll check how it behaves. I'll follow the same pattern: increment before the DELETE, then close only when decrementing reports that this was the last user.

For loading, KEYS and KEY_VALUES are parallel lists separated by '|'. String.split drops trailing empty strings, so a webhook whose final value is empty gives fewer values than keys, and values[i] throws. Passing -1 as the limit keeps the trailing empties so the arrays line up, and I'll update the comment to say so. I won't do the same for keys; trailing empty keys are probably not meaningful. Tests should check that "a|b" with "1|" loads as {a=1, b=""} without throwing, and that deleteAllData leaves the database open while another operation holds it.